The order activities keep an AdministrationRepository in a field called orderRepository. It is only used to fetch the warehouse, so the name misleads anyone reading the code about which repository it is. Related loop variables and a misspelled list name in the order-processing code also read badly. The names should match what they hold, and behaviour must not change.

In InsertOrderActivity the field orderRepository is typed AdministrationRepository. It is created lazily in the scan handler when it is null. fetchArticleInfo then reads the default warehouse from it through getWarehouse. ProcessOrderActivity has the same field: it is created during setup and read when a scan is verified and when a new article line is added. Because the field is called orderRepository, a reader expects an order repository, and the warehouse lookup looks odd. I am renaming the field to administrationRepository in both activities. I am not introducing a separate order repository, since nothing here needs one.

The field is public, so other classes such as fragments or tests may reach it by name. I still need to search the project for any outside uses and update them in the same pass. While in ProcessOrderActivity I am also fixing names that don't fit: loop variables called operation that hold OrderArticle values, pickable for DispatchUnit values, and the misspelled checkedCompisitions. No logic changes. The lazy null check and the comment that fetchArticleInfo relies on the repository being created first both stay. A compile plus the existing scan and insert flows should be enough to confirm nothing moved.